The data-binding implementation for the voice settings screen maps its views by raw integer ids typed directly into a static table. It does not use the app's resource ids. The numbers break whenever resources are added, removed or reordered and ids get reassigned. The binding then maps the wrong views, or none. No reader can tell which view sits in which slot. The table should follow the project's generated resource ids, so that it survives resource changes and states plainly which named view fills each of the 36 slots. The same treatment applies to the other binding classes.

SettingVoiceBindingImpl builds a static SparseIntArray called sViewsWithIds. mapBindings uses it to place each view whose id matches a key into a numbered slot. Slots 1 through 36 are filled, and slot 0 holds the RelativeLayout root. Every key is a literal such as 2131296881 or 2131296499. These are resource id values frozen at one point in time. Nothing ties them to the ids aapt assigns on the next build. Adding or removing a single view id anywhere in the app can shift them, and then the binding quietly maps the wrong view into a field, or leaves it null.

The fix is to key the table on R.id constants from cn.com.pelribex.queue.R, which needs a new import. Each key names the layout view it belongs to, for example tv_save in slot 1, iv_custom in slot 2, and so on down to et_notice_second in slot 36. One alternative is to keep the numbers and regenerate them carefully. That still leaves the fragility in place and the table unreadable. Another is to look ids up by name at runtime with getIdentifier. That is slower and throws away compile-time checking. With R.id references the compiler catches a missing id, and the build keeps the values current.

The slot values must not move. The field assignments further down in the class read fixed array indices, so every name has to go to exactly the slot its old number occupied. I need to be sure that each old literal resolves to the name I am writing today. Some of the names look odd, such as iv_arror_right_type, tv_paly_speac and iv_play_speac. They still have to match the ids in the layout XML exactly. I will keep them as they are rather than correct their spelling, because renaming them would break the match with the layout.

The comment already says each slot appears once. I have to keep that true, with no duplicated slot and no duplicated key. Two keys resolving to the same id would collapse into one entry. Some ids are shared across layouts; tv_save also appears in the custom port binding's table. That is fine, because each table is only consulted against its own layout's view tree.

The same conversion is needed in the other binding implementations that use this pattern: the custom port, queue list, text color and login bindings. It also needs a check in the remaining generated binding classes, so that no hard-coded id tables are left behind. Each one needs the R import, and each one needs its slot order kept exactly. It is also worth checking that the R package is correct for the module that owns these layouts. A library module would have its own R class.

A test should inflate the voice settings layout through the binding. It should then assert that every bound field is non-null and refers to the view with the expected id. In particular, tvSave's getId() should equal R.id.tv_save and etNoticeSecond's getId() should equal R.id.et_notice_second. Asserting a few middle slots as well, such as etCallNum, would catch any index shift. Running the same check after adding an unrelated resource would confirm that the mapping no longer depends on id numbering.